The service that checks whether its ports are free adds the web server's HTTP port straight into its list of integer ports. That port is now a settings entry rather than a plain number. The check must keep covering that port, in the service and in its stand-alone main.

Right now TesteService builds a Vector<Integer> of ports to check. In both the service method and main it adds PropriedadeWebServer.HTTPPORT directly, next to 4444 and the other configured ports. That only works while HTTPPORT is itself an Integer or an int. HTTPPORT is becoming a property object that also exposes getKey(), so it probably no longer fits in the Vector<Integer>. The fix I want is to ask it for its numeric value with intValue() and let autoboxing store it. The alternative is to drop the generic type on the list, but that would hide the problem instead of putting the real port number in the list.

Calling intValue() probably reads the setting when it is called, not once at startup. If that value is missing or not a number, the failure would show up here. That still needs a look in the property class. Other places that use HTTPPORT as a number also need the same change. A test should confirm that the port list holds the configured HTTP port as an integer.